Living entities that glow through the synced glowing flag stop glowing whenever heat perception doesn't apply to them. Examples are spectral arrow hits, command-set glowing and server-side team highlighting. Only the effect check lets them keep the outline. Legitimately glowing living entities should keep their vanilla glow outline.

Right now aldeto$forceGlowForHeatPerception returns true at the head of isCurrentlyGlowing when aldeto$getPerceptionType() is above zero. Otherwise, for any LivingEntity, it forces false unless the entity has the MobEffects.f_19619_ effect, which the existing comment calls "the checked effect". Glow set through the shared entity flags is synced separately from that effect, so it gets swallowed. This probably covers the Glowing NBT tag, setGlowingTag, and server-driven glow. Non-living entities already skip the override and keep the vanilla result.

I'll add a shadow of the protected flag getter m_20291_ and also skip the forced false when flag 6 is set. I think 6 is the glowing bit. That is better than dropping the override entirely, because the intent is still to suppress glow that isn't backed by the effect or the flag. It also beats re-calling vanilla logic, which could bring back whatever spurious glow the mixin was meant to hide. The comment needs updating to match.

A test should pin down three cases. A living entity with only flag 6 set glows. A living entity with neither the effect nor the flag doesn't. A perceived entity still glows regardless.